In ListPageBaoJiaActivity, several local variables and parameters have generic, meaningless names: localArrayList in count(), paramBundle in onWellebexCreate, and paramTaskStackBuilder in onPrepareNavigateUpTaskStack. These make the code harder to read and maintain. They should get descriptive names that match the naming used across the other activities, with no change in behaviour.

count() builds a list of the indicator labels whose stored config value is odd. It checks list_page_set_chicang, list_page_set_deal, list_page_set_rizang and list_page_set_cangcha with % 2 == 1 and returns the list's size. The list is called localArrayList, which says nothing about what it holds. I'll rename it to selected, since it holds the indicators currently chosen. The Bundle parameter of onWellebexCreate becomes savedInstanceState, the usual Android name. The TaskStackBuilder parameter of the empty onPrepareNavigateUpTaskStack becomes builder. The same cleanup is going on in other activities: handler messages become msg, and layout params and intents get meaningful names. This keeps the codebase consistent.

I could also collapse count() into a plain integer counter, because the list is only used for its size. I'm keeping the scope to renames so behaviour provably doesn't change. The odd-value conditions and the strings added stay exactly as they are. Parameter renames don't affect overriding or callers, because Java binds by signature, not by parameter name. I still need to check that paramBundle isn't referenced anywhere later in onWellebexCreate under its old name, or compilation will break. A compile plus a quick check that count() returns the same numbers for the same config values is enough verification.